The Mine-area job tests for Program A leave several user-visible paths unchecked. Changing the profile picture through the gallery and crop screens is never exercised. The wallet's points tab is never compared against a daily sign-in. The recharge log screen is never opened, either before or after a payment is reported. Likes on a user's comment, the like notices, and the setting that turns likes off are not covered. Each of these should be tested end to end against the fake server, so that a regression in any of them fails a test instead of going unnoticed.

Today MineJobTest covers only part of each feature. The profile test checks only the nickname round trip. The wallet test confirms that a WeChat Pay recharge stays unpaid by posting to reward/rechargeLog and looking for a status of 0 in the raw JSON. The messages test checks only that a reply shows under 评论通知. None of these tests check a picture change, earned points, a recharge that has been paid, or a like.

For the picture, I grant the storage permissions to the application. I write a small JPEG into the activity's cache directory and walk the same path a user takes: tap edit_photo, pick choose_image in the dialog, and return the gallery result carrying an images path list. I then build the UCropActivity from the intent the page starts and feed its result code and result intent back. The edit page itself shows no picture, because its initData stops at state views it is missing, before its image loader is created. So the assertion has to go to the server. user/Personal must now report an image under the server's /img/avatar path that ends in _crop.jpg, which proves the cropped file was uploaded and not the original.

For points, I sign in through user/asign before opening the wallet. The MyScoreFragment view should then read "我的积分：5", and its first row should read 每日签到 with +5. The middle text of the row is a date that I cannot fix, so I compare against whatever that element is rather than pinning a time. I expect MineHost to need a helper that finds a fragment's view by predicate.

For the recharge, I want something stronger than a status flag in a response. I read the stored order through ServerRecords and check its title, coins, price, type and paid:false. After dismissing the pay dialog, I open 充值记录 from the recharge screen and expect no rows. An unpaid order must not show up as a recharge. Next the test makes the call the payment service would make, which marks that user's order paid, and opens the log again. The first row should read "30/+300花生币", then the date, then "余额 : 300花生币". I put the log opening in a small rechargeLog helper because it runs twice. It finds the action by its 充值记录 text, and it returns an empty list when the adapter's data is empty, so it never asks for a row that does not exist.

For likes, the other listener posts love/add with type 3 on my comment. The message kinds should then include a 点赞通知 row that reads "回复用户赞了你的评论". Opening that row leads to NoticeLoveActivity, whose first row should carry the liker's name and "赞了你的评论：新线开得好". The settings screen opens from an action in the title bar, and that action has no id. I search the titleBar's view tree breadth first for the child whose tag is a TitleBar.Action. On NoticeSettingActivity, the receptSw switch in the 点赞通知 row starts checked. One click should turn it off. When the messages screen is opened again, it should still list 评论通知 but no longer list 点赞通知.

Other job tests are being extended in the same spirit. The membership order in the audio album test and the system notice for a refused host application are two examples. The shared helpers and server stubs (ServerRecords, ProgramAMine.paid, MineHost.rowWith and listTexts) have to exist to support all of this. The assertions should pin down the server-side facts and the visible texts, and leave timestamps open.